The job window misbehaves in two ways. When the lookup for the user's jobs returns nothing, opening the window crashes before it is drawn. A user with no jobs should get an empty window. Also, a job's status button is sometimes left uncoloured even though its status is known. This happens when the status text begins with the keyword it is checked against, for example a plain "Running" or "Aborted" status. Every job status should get its intended colour wherever the keyword appears in the status text, including at the very start.

In the CEframe constructor I load CEs, STATEs and DATEs from lsql.getJobData and then read CEs.length straight away. If the query finds no jobs, the array is probably null rather than empty, so the frame dies on that first length read. I'll treat a null CEs as zero jobs. The loops that build the buttons run up to LEN, so with zero they simply do nothing and the window opens empty. I'd rather guard at this single point than wrap every later use of the arrays, because everything downstream is sized by len. If CEs could be non-null while STATEs is null, that would still need a look, but the button work is driven by the same count.

setButtonColor tests each keyword with indexOf(...) > 0. That only succeeds when the keyword sits after the first character. A status that starts with "Running", "Aborted", "Done (S" and so on returns index 0, fails the test, and keeps the default background. Changing every comparison to >= 0 makes it a true "contains" check. I'll keep the order of the checks as it is, because later matches override earlier ones. For example, "Wait Subm" still wins over "Waiting" only where both could match, and I don't want to change which colour has the last word. I'm leaving String.contains aside so the fix stays consistent with the existing style.

A test should open the frame for a user with no jobs and check that it appears without an exception and with zero buttons. It should also set statuses such as "Running", "Aborted" and "Done (Success)" that begin with the keyword, then assert the button backgrounds: the light-blue Color(0,190,255), red and green.